The game screen setup is harder to follow than it needs to be. Two private helpers do nothing but forward to one other method, so readers have to hop through an extra layer to see what setup really does. Font setup also quietly builds its own bitmap font when none exists, although screen 3 is expected to have built it already. Setup should call the real steps directly, with no change in behaviour, and font setup should reuse the existing font instead of building one.

Right now `initItems` only calls `initButtons`, and `initGraphics` only calls `restoreAppearance`. Their doc comments describe buttons and team looks as if they did more, which misleads. I will delete both wrappers. The setup block will call `initButtons` directly, and both worker paths (the one inside `synchronized (lock)` and the one guarded by `!archiveLoaded`) will call `restoreAppearance` right before `initLayout`. The order stays the same in every case, so behaviour should not change. I could keep the wrappers and fix their comments, but a wrapper over a single call adds nothing. A real reason to keep a name would be other callers, and I need to confirm there are none.

`initFonts` currently makes a new `TextFont` with fixed bounds when `font` is null, and then assigns it to `smallFont`. I am dropping that fallback, so `smallFont = font` becomes the whole body, and I will update the comment to state that screen 3 has built the font. The edge case that matters is `font` still being null when `initFonts` runs. `smallFont` would then be null, and the text lines, menu and text box would fail later instead of falling back. So I still need to check that every path into this setup runs after screen 3 has built `font`. A test should confirm that after setup `smallFont` is the same object as `font`, that the buttons exist, and that both worker branches still restore appearance before layout.